The Material button types in app.ui have names that hide what they are. The colors holder is called g0_2, the elevation holder is called j0_2, and the factory that returns elevations is called ButtonDefaults.defaultPadding, as if it produced padding. Callers and tests that read e.defaultElevation off a "defaultPadding" result are confusing and easy to misuse. The types and the factory should carry names that say what they hold and return. Behaviour, defaults and remembering semantics stay exactly as they are today.

Today ButtonDefaults.defaultColors and defaultTextColors return g0_2, a holder of four packed colour longs: background, content, disabled background and disabled content. defaultPadding returns j0_2, which holds five elevation floats: default, pressed, disabled, hovered and focused. defaultPadding fills omitted arguments from bits 1, 2, 4, 8 and 16 of i2 with 2, 8, 0, 4 and 4. It rebuilds only when a per-slot changed check says so or when nothing is remembered yet. Its local is even named paddingValues. The class comments already call these types ButtonColors and ButtonElevation, so the code's own descriptions point at the names to use.

I will rename g0_2 to ButtonColors and j0_2 to ButtonElevation, constructors included, and rename defaultPadding to elevation. The return types, casts, the local variable and the comment about when a new instance is built all follow. I am doing a plain rename and not adding aliases or a deprecated forwarding method. A stale padding name would keep the confusion going, and the callers probably live in this project. I still need to search for every use of g0_2, j0_2 and defaultPadding so that nothing is left behind. The bit handling in the changed checks, the h0 and L calls on the composer, and the defaults themselves stay untouched.

In the test, the all() extension receiver becomes ButtonColors and every defaultPadding call becomes elevation. The assertions stay the same: the defaults are 2, 8, 0, 4 and 4. With a non-changing composer, the same instance comes back. Slot bits of 4 force a rebuild. Slot bits of 2 keep the remembered instance even when the composer reports a change. A zero mask with a changing composer rebuilds. Because these assertions are unchanged, they show the rename altered no behaviour.